Show tiles crash or misbehave when the list recycles their views. A tile bound to an item that has no show record crashes when it reads or saves whether its info overlay is open. A recycled tile can also keep the previous show's data. Separately, once a tile hides its promotional show-time label, that label stays hidden even after the tile is rebound to a show that has promotional text. Tiles should survive a missing show and always reflect the show they currently display.

In the bind path, `show` is probably only assigned when the owner is a `CollectionItem` with a non-null record. Otherwise the field keeps whatever it held from the previous bind, or stays null on the first bind. The code then reads `show.displayData.getBoolean("isShowingMeta", false)` unconditionally to restore the overlay state. The info click listener and the close-overlay routine also write to `show.displayData` without checking. So a record-less owner either throws a NullPointerException or silently reads and writes the overlay state of a different show. The promotional text branch is a separate problem. It sets `vicetextviewShowTime` to GONE when the text is empty but never back to VISIBLE, so a recycled view loses the label for good.

I'll clear `show` to null at the start of binding, before the owner check, so stale data cannot leak across rebinds. Then I'll guard each use that can run without a show: the overlay restore falls back to the closed state, the close routine skips persisting, and the info-button click does nothing. I considered returning early from bind when there is no show, but that would skip the overlay reset work and leave the view half-bound. Targeted guards keep the rest of the binding intact. The show-time fix is to set the label VISIBLE whenever promotional text is present.

Tests should cover three cases. Binding an owner without a record must not throw, and must show the overlay closed. Rebinding from a show with the overlay open to one without a record must not carry the open state over. Rebinding from a show with no promotional text to one with it must make the label visible again.